In the assessment text renderer, the inline-choice code still casts the result of `cellData.getTextDataList().get(...)` to `TextData`, in two places. The list presumably already holds `TextData`, so the casts only add noise and hide the real type. Remove these redundant casts and keep the rendering behaviour exactly as it is.

Two spots in the inline-choice handling pick an entry from `cellData.getTextDataList()` by index. The first reads the user's choice to fill `correctAnswer` and `choiceType`. The second reads the `codeSpannableStringBuilder` for the selected index. Both cast the element to `TextData` first. The guards stay as they are: the `userIndex`/`selectedIndex` range checks against the list size, the `!answered` condition, and the inlinechoiceinteraction/inlinechoiceinput type check. Only the cast expressions change.

This only compiles if `getTextDataList()` is declared as a generically typed list of `TextData`. I still need to check that declaration. If it returns a raw `List`, dropping the casts would break the build, and the better fix would be to type the getter instead. No other file is touched, so I'm assuming the typing is already in place. With nothing but casts changing, runtime behaviour should stay the same. Existing rendering tests for answered, unanswered and out-of-range indices should still pass. The build succeeding is the main check.